The amount-and-concept base screen can't be read or maintained as it stands. Its lifecycle overrides, activity and resource lookups, string helpers and LiveData updates all go through short, unclear names. It also leans on a bundle helper from a package that the rest of the app is moving away from. Anyone changing the amount validation or the analytics has to guess what each call does. I want this screen to use the standard Fragment, LiveData and Kotlin string APIs under their real names, and the same shared helpers as the other screens. Behaviour must stay exactly the same.

Right now `AmountFragment` overrides two lifecycle methods called `b0` and `m0`. Each sets a flag `Q2` to true by hand instead of calling the superclass. Activity access goes through `g()`, the view-model owner through `w0()`, and resources through `E()`. String work uses `e.x(..., 6)` to split and `e.t(..., 4)` to swap comma and dot. LiveData values are pushed with `.j(...)`. From what each body does, `b0` is the view-destroy hook that calls `onPostResume()`, and `m0` is the resume hook that logs the appView event. Setting `Q2` directly is probably what the superclass call would do anyway. I'll turn them into `onDestroyView` and `onResume` with proper `super` calls, which also keeps the framework's own bookkeeping intact.

For the helpers, the rest of the app is moving to `l.outline.shared.helpers.SharedHelpers`, and the other screens I'm touching do the same. So the analytics bundle here should use `SharedHelpers.createBundleOfStrings` and `putAllStringPairs` instead of `BundleHelpers`. The argument lists stay exactly as they are, so the appView bundle carries the same screenName, screenType, screenCategory, jerarquia and syteza dimensions. I could keep a local wrapper around the old helper, but a single shared entry point is the point of the exercise.

For the string calls, I'll use `StringsKt.split(text, new String[]{"("}, false, 0)` and `StringsKt.replace(text, ',', '.', false)` directly. The trailing mask arguments only stood for default parameters, so dropping them shouldn't change the results. The hint stays the title cut before the first "(", and validation still parses with a dot and writes back with a comma. The `.j` calls on `model.amount` and `model.valid` become `setValue`. That is fine because the TextWatcher runs on the main thread. `g()`, `w0()` and `E()` become `getActivity()`, `requireActivity()` and `getResources()`.

One subtle point involves `BindingAdapters`. The preset amount currently goes through `formatAmount`, and the focus hint formats `maxAmount` through `formatRange`. `BindingAdapters` is also picking up formatting helpers from elsewhere: `formatDate`, `formatReceiverId` and `isValidNumber` appear in other screens. Here the preset conversion is called `toInputAmount`, and the max-amount formatting takes the name `formatAmount`. Because `formatAmount` changes meaning, every other caller of the old `formatAmount` and `formatRange` needs a look, or an amount could be formatted the wrong way without any error. Comments that still mention `w0()` should also be checked.

The edge cases I want to keep exactly as they are:
- Null or empty input sets `model.amount` to "" and disables the button.
- One- or two-character all-zero input is rejected without touching the error state.
- Values outside the min/max range are rejected, with the bounds also parsed after swapping comma for dot.
- A `NumberFormatException` leaves the button disabled.
- The watcher is removed before the text is rewritten and then re-added, with the cursor moved to the end.
- The group-transfer case still disables amount editing when a preset amount exists.
- The missing "listContacts" extra still fails the null check.

Tests should pin down several things. The appView bundle must log the same keys and values for each transfer type and repeat flag. Typing "12,5" must store "12,5" in `model.amount`. Values below `minAmount` or above `maxAmount` must disable the button and set `valid` to false, and in-range values must enable both. "0" and "00" must be rejected. The unfocused hint must be the title cut before the first "(", and the focused hint must show the formatted maximum. A preset amount must be shown through the input conversion, with the button enabled.